In TaskManager's stage setup, the local alias for the current stage's mode array is named `ms`, which tells a reader nothing about what it holds. Give it a descriptive name so the stage-loading logic reads clearly, without changing behaviour.

When the stage index is inside the fixed `_stages` table, the code takes the row of task ids for that stage and grabs `_currentStage._mode` into a short local called `ms`. It then fills the first five slots via `TaskSelector.findTask`, puts `TaskSelector.MODELS[4]` in slot 5, and sets the stage's time and confuse values. The logic is fine. The only problem is that `ms` is cryptic next to `stage` and `_mode`.

I'm renaming the local to `modes` so it matches the field it aliases. I'm not dropping the alias in favour of writing `_currentStage._mode` at every use, because that would repeat the field access in the loop and add noise. This is a pure rename inside one block. The loop bound of 5, the use of index 5 and the else-branch stay as they are, and no other code refers to the local. Existing tests that check stage contents should pass unchanged. At most I'd check that a loaded stage still has five looked-up tasks followed by `MODELS[4]`.